Three faults in the two-stage Revolve levels need fixing and pinning down with tests. First, using the replay hint in a later round wipes the whole level's progress, so the earlier rounds stop counting toward the total and the level can no longer clear as it should. Second, after the last heart is lost, or after winning with the star, the countdown keeps running and a time-out failure can pop up over the result. Third, pressing confirm on the trophy-count question with an empty field crashes instead of waiting for an answer.

Right now both hint buttons in Revolve_one and Revolve_two set sum to zero before restarting the round. sum is the level-wide tally that is compared with total, while numOfTouch counts only this round. Zeroing sum throws away every earlier round, so a player who needs a hint in round two or three can never reach total. The same reset is in Revolve. The fix is to subtract numOfTouch from sum and then zero numOfTouch, so only this round's taps come off. I could record sum at the start of each round and restore that value instead. But numOfTouch already holds what this round added, so subtracting it needs no new state, and all three activities can use the same line. I am assuming that every tap counted in numOfTouch was also added to sum. That is probably true, but I should check the tap handler.

The countdown is the second problem. When the first star tap wins in Revolve_one, nothing cancels countDown, so the timer can still finish and show missionFail over the completion. Cancelling it and setting it to null at star == 1 fixes the star case. The last-heart path needs the same treatment, and I still need to check where that path ends.

The answer dialog calls Integer.parseInt on whatever is typed. An empty field throws NumberFormatException, and so does anything too long for an int. I will accept only text that matches one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw. Any other text simply returns and leaves the dialog open. It should not count as a wrong answer, because an empty field is not a guess.

In this test class, the existing three-round happy path gets one extra step before the real answer. It clicks menu with the field empty and asserts the dialog is still showing. A new test, hintInALaterRoundKeepsEarlierRounds, plays round one of Revolve_one and taps a right box in round two. It then presses oneMore[0], idles past the 1300 ms replay, and finishes the remaining rounds. The level should still clear and raise iq from 21 to 22. The test then does the same in Revolve_two across four rounds, idling 1500 ms, and expects iq to go from 41 to 42. Without the fix the level would not clear and iq would not move.

A second new test, lastHeartAndStarWinStopTheCountdown, covers both countdown cases. In the first case, it taps golds on the numbered box's turn until the last heart is gone and a dialog shows. It then idles 300_000 ms and asserts that missionFail never shows. In the second case, it calls revolve with two right taps already counted until a star appears, taps the star, and checks that the level completed. It then idles just as long and asserts missionFail stays hidden. Finding the star box needs a small helper that returns the first visible trophy whose Robolectric drawable was created from trophy_star. That also means importing assertFalse.